The "book later" pre-book sheet is not wired correctly. Its picker slots are handed objects that do not work as composable content, and no time row is placed on the sheet at all. The screen also observes its LiveData through old project-specific helpers. The sheet should show the date row and the time row, plus the reset and confirm buttons. The title and subtitle should still start blank, and each row should appear only once its text exists.

`PreBookScreen` reads `title` and `subtitle` through `UiUtils.observeAsState` with an empty-string start value. `DatePickerField` and `TimePickerField` read their text through `UiUtils.observeLiveDataCurrent`. Every slot of `PickerLayout` gets an object: `ContentLambda(viewModel)` for the icon, a bare `DatePickerContent(viewModel)` call for the title, and `ResetButtonLambda` and `ConfirmButtonLambda` for the lower slots. Those button classes only declare a composable `invoke` and do not implement a function type, so they probably are not accepted as composable slot content. `TimePickerContent` is never placed, which means the time cannot be picked from this screen. The view model now carries a `UiUtils` from `app.formatting`, so the `app.ui.utils` helper is probably going away as well.

I'll switch to the standard `observeAsState` from `androidx.compose.runtime.livedata`. The header keeps `""` as its start value so it renders blank rather than waiting. The fields use the no-argument form, which yields null until the first value, so the existing `text?.let` rule still hides each row until its string arrives. For the icon and title slots I'll pass plain composable lambdas that call `DatePickerContent` and `TimePickerContent`. Wrapping each one in another class would only add types. The reset and confirm classes are reused elsewhere, so I'll make them implement `@Composable () -> Unit` and keep them as they are.

A test should pin down three things. First, the header is blank before any emission. Second, neither row shows until its text is set, and both show afterwards. Third, tapping reset and confirm reaches the view model.